The ad request methods in AdManager take parameters with names that say nothing: `as`, `callback2`, `value`, `value1` and `value2`. The constructor also names the signing pair `adKeyA` and `adKeyB`. Anyone calling `requestAdWithOptions` has to open the Javadoc, or the method body, to learn which boolean waits for the network and which one turns tracking off. It is easy to swap the two booleans by mistake. The names should state what each value means and match the config fields they come from, so the public API reads correctly at the call site. Behaviour must not change.

AdManager has a chain of overloads: `requestAd`, `requestAdTagged`, `requestAdWithFlag` and `requestAdWithOptions`. Each one fills in one default and passes the call on. Only the last one builds an `AdRequest.AdRequestBuilder`. It sets the callback and the tag, hands its first boolean to `setWaitingForNetwork`, and calls `setSkipTracking()` only when the second boolean is true. The code makes those meanings clear, but the names hide them. `value1` and `value2` are two booleans next to each other, and a call like `requestAdWithOptions(id, true, false, cb, tag)` reads as noise. The Javadoc tries to make up for this, which shows the names are the real problem. In the constructor, `adKeyA` and `adKeyB` are copies of `AppConfig.AdConfig.appKey` and `appSecret`, so they should just use those names.

I am doing a straight rename rather than changing the signatures, for example folding the booleans into an options object or a builder exposed to callers. Callers elsewhere in the project reach these methods by position, and Java parameter names are not part of the binary or source contract, so a rename cannot break any of them. A redesign would be a separate and bigger decision. Method names stay as they are for the same reason. I will rename `value` in `requestAdWithFlag` to `waitingForNetwork` too, because it flows straight into that slot. `callback2` becomes `callback`. `as` becomes `asId`, which also avoids a name that looks like a keyword in other languages. The private `identity` helper only returns its argument and its result is ignored. Its purpose is unclear, so I will rename its parameter for consistency and leave its behaviour alone.

The Javadoc on `requestAdWithOptions` describes the parameters by their old names, so it has to be rewritten to describe `waitingForNetwork` and `skipTracking`. The overload comment above already talks about "waiting for network" and "tracking", so it still fits. The anonymous `AdConfig` captures the two locals in `getAppSig`, and the new local names must stay effectively final for that capture to compile. They do, because they remain declared `final`.

Nothing changes at runtime, so the tests should pin down the mapping rather than the names. Calling `requestAdWithOptions` with the first boolean true should produce a request that waits for network. The second boolean true, and only that, should mark the request as skipping tracking. The shorter overloads should produce no tag or the given tag, not waiting unless `requestAdWithFlag` is asked to wait, and tracking kept.